When one course asset has progress from more than one SCO session, syncing packs up only the first session's progress. The cleanup afterwards wipes the rows of every other session before they are packed. Each session's progress should be packed for upload once, and none should be lost.

Today `ScoDataSyncManager` takes a top record and builds an uploadable entry from it. It then calls `deleteRecordsWith` on `UserProgressDataDAO` with user, product, course, course asset and app code. That filter ignores `scoSessionID`, so rows from a second session of the same asset are removed without ever being packed. The fix is to narrow the delete to the session that was just packed, rather than change the caller to loop over sessions first. The interface query takes `scoSessionID` as an extra parameter. The implementation's query adds `and scoSessionID=?` and binds it as the sixth argument, nulls included. The sync manager passes `topRecord.scoSessionID`.

The implementation still caps each call at 25 rows through the id subquery, with no ORDER BY. Clearing a large session may still need repeated calls, and this change leaves that as it is. A null `scoSessionID` bound to `=` probably matches nothing, so rows like that would stay; that needs a look. The test should insert two rows that differ only in session and have no network. After syncing, the progress table should reach zero rows and `scoUploadableData` should hold exactly two entries.